The image-loading helpers are called through single-letter methods (a, b, c). At call sites it is impossible to tell which call sets the placeholder, which sets the target size, and which sets the transformation. Give these calls descriptive names so adapter code reads clearly and stays maintainable.

In this adapter the avatar is loaded with avatarImage.a(entity.photo, options). The options carry a default_user placeholder set via a(...) and an anonymous Transformation whose a(Bitmap) applies BitmapUtils.toRoundBitmap and whose a() returns null as the key. Unlike the fans/attend adapter, no target width or height is set here. Every call is a bare letter, and the two Transformation methods share the name a, told apart only by signature, which is confusing.

I'm renaming at the API level instead of adding comments at each call site. Doing that means the view's load method, the option setters (placeholder, targetWidth, targetHeight, transform) and the Transformation interface's transform and key all have to change together. Every implementer and caller across the adapters needs updating in the same pass, or the build breaks. Behaviour must stay identical: the same placeholder, no sizing in this file, the round transform, and a null key. It is probably worth checking how a null key is handled, but this rename doesn't alter that. A compile across all adapters is the main check.